The purchase editing tests only cover kept purchase bills (purchase_order_native). A kept purchase order (web.purchase_order) has no test showing that it opens from its list, takes a supplier picked from the suppliers' tab, and saves with that supplier. This matters most when the order's current party is a different kind of counterparty, such as a financial unit. Please add coverage for the purchase order flow. After saving, the order should carry the chosen supplier's name and id, and its party type should be supplier (type 0). The existing bill test should keep working as it does now.

Today the test class has one scenario. It seeds a kept purchase bill and opens `PurchaseActivity` from the menu. It waits until the row with bill number "CG-0301" appears in `rv_order`, then routes into `PurchaseEditActivity` by clicking that row's `content` child. After that it opens `ChooseObjectActivity` from `tv_khNm`, switches to the provider tab, searches for a supplier by name, picks the single result and saves. Two private helpers support it. `rowOf` scans the `BaseQuickAdapter` data for a `PurchaseNewBean` with a matching bill number. `providerList` walks the chooser's fragments looking for a visible `ObjectProviderFragment`.

The purchase order screens, `PurchaseOrderActivity` and `PurchaseOrderEditActivity`, have no such test. The flow is the same shape: a list with `rv_order`, rows opened through `content`, a sender field `tv_khNm` that opens the chooser, and a `head_right` save. So the gap is coverage, not behaviour I plan to change.

I could copy the whole chooser sequence into a second test and write a second `rowOf` for `PurchaseOrderBean`. I'd rather pull the chooser steps into one helper, `chooseSupplier(Activity, name)`. It takes a plain `Activity` so both editors can use it. For row lookup and fragment lookup, `ScreenTest` seems to already have generic versions: `rowOf(activity, recyclerId, getter, value)` and `shownFragment(activity, fragmentClass)`. Using them lets me drop both private helpers and the imports they needed (`Fragment`, `RecyclerView`, `BaseQuickAdapter`). I still need to confirm the exact signatures there. For example, does `shownFragment` return the fragment's view, or null when it isn't shown? Since it may return null, I'll guard it with `assertNotNull("no supplier list", ...)` so the old failure message is kept.

For the new test, the seeded order deliberately starts with a party that is not a supplier. It has `proName` "旧往来单位", `proId` 5 and `proType` set to `ObjectEnum.O_FIN_UNIT`. It also has a warehouse, `status` -2, a bill time and one detail line, so the editor has a complete kept order to load. The supplier to choose is seeded as a customer record named "采购供应商丁". The wait before choosing checks that `tv_khNm` shows the old party name. That proves the editor has loaded the order before I touch it. I avoid `==` on the `CharSequence` and use `contentEquals`.

After choosing, I assert right away that `tv_khNm` reads the new name. A save failure and a chooser failure then show up as different errors. After `head_right`, I wait until the seeded map's `proName` becomes the supplier's name. Then I check two more things. First, `proId` matches the seeded supplier's `id`. Second, `proType` equals `O_PROVIDER`'s type. Both are compared as strings because the stored values may be numbers or strings. The type check is the important one: the order started as a financial unit, so the test confirms the save replaces the type rather than keeping the old one. I'll add static imports for `rowOf` and `shownFragment` from `ScreenTest`, and for `assertNotNull`.

The bill test keeps its seed data and assertions. Only its row lookup moves to the shared `rowOf` with `PurchaseNewBean::getBillNo`, and its chooser steps move to `chooseSupplier(edit, "进货供应商戊")`. I'll update the class comment to mention both the bill and the order. Both tests end with `ScreenTest.settle()`.